The display fragment's predicate `isResultShown()` actually reports whether the current row holds any text, not whether a result is on screen. Its name misleads anyone reading the evaluate path in MainActivity or the operator-prefix logic in StandardKeyListener. It should be named for what it checks, with no change in behaviour.

In DisplayFragment, `isResultShown()` just returns `currentRow.hasText()`. Its own comment says it is true whenever the current row has text. Callers read it as "a result is shown". The evaluate branch in MainActivity has a comment saying a shown result with non-blank input gets evaluated. StandardKeyListener sets the "\ufb11" operator prefix when this is false, while its nearby comment already talks about the display having input. The name and the behaviour disagree, and that makes the conditions hard to reason about. I'll rename the method to `hasInput()` and keep the body exactly as it is. I won't change the check to match the old name, because both callers depend on the current text-presence semantics.

Every caller has to move to the new name. That means MainActivity's evaluate condition and StandardKeyListener's prefix check. Other uses across the project still need a search, since an old reference would fail to compile. The comment in MainActivity should drop "shown result" so it describes non-blank input. Behaviour stays the same, so any existing tests only need the rename. A useful test would confirm `hasInput()` is true exactly when the current row has text, and that the operator prefix is applied only when it is false.